The application component base declares the interfaces it implements with short, opaque names like e9.a_2, i9.a_2.a_3 and l9.a_2. Nobody can tell what those contracts are. I want them expressed as the real Hilt activity component and entry point types, so the DI setup is readable and maintainable.

AppComponentBase is the abstract type that the activity-scoped component implements. Per its comment, every newly injected activity needs its injector added to it. Besides the injector interfaces, it lists five framework interfaces under unreadable names: e9.a_2, i9.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2, ViewComponentManager.a_2 and l9.a_2. What each one means is unclear. I map them to Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent, keeping their order. The injector interfaces stay as they are.

A local alias for each name would only hide the problem again, so I use the real Hilt types directly. The sibling bases need the same treatment so the names stay consistent: FragmentComponentBase, ViewModelComponentBase, AppInjectorBase, ActivityComponentBase, ServiceComponentBase and ViewComponentBase. ActivityBase's overrides become generatedComponent and getDefaultViewModelProviderFactory, and the generated component's imports change to match. A build that compiles is the check that matters here: each interface must resolve and the component must still satisfy Hilt's managers. Injecting a MainActivity and requesting a ViewModel would confirm that runtime wiring still works.